Every time a single-glyph box is drawn, it builds a new text run for its one character. That is wasted work and allocation on each redraw, and it adds up when many glyphs repaint often. The glyph's text should be built once per box and then reused on later draws.

Right now WrapperNode.draw constructs a new TextRun from String.valueOf(glyph.getCharacter()), glyph.getFont() and null, then draws it at the rounded x and y. The glyph field is final and the character and font come from it, so the run's inputs probably never change for a given node. That makes rebuilding it per frame pure churn.

I'll keep a private TextRun field that starts null and is filled lazily on the first draw, then reuse it afterward. I prefer this to building it in the constructor because a node that is never drawn then never allocates a run. Drawing is presumably single-threaded, so I'm not adding synchronization. One thing still needs a look: whether GlyphInfo can return a different font or character later, since a cached run would go stale. A test should draw a node twice and confirm that the output matches and that a run is created only once.